After logging in, the RTC layer still has no idea who the user is. Creating a meeting does not get the right room, and the checks that compare a number against the user's own number fail, because the RTC connection's user info is empty. The RTC side should know the logged-in user's number, nickname and JID as soon as login succeeds, so meetings and own-number checks behave correctly.

In LoginManagement's login-success handling I store mMyselfNumber, mNickName and mAvatarId from the response body and persist them to preferences. MzRtcServerConnect, though, reads the user's identity from its own mMzUserInfoApp field, and getNumber() returns "" whenever that field is null. The app never logs in through MzRtcServerConnect's own client; it logs in through com.gartanix.xmpp. So mMzUserInfoApp is probably never filled, and anything reading it, such as the room used for Create meeting or the own-number comparisons, sees nothing. Routing the whole login through the RTC class's client would duplicate the session. Instead I give MzRtcServerConnect a plain setter and hand it the info right where the login fields are assigned.

I build an XmppUserInfo from the body's JID, xmpp version, mobile and contact_ver, plus the number and the nickname, which goes into both name slots. The account state is normal and the presence is online. The fields I have no value for get empty strings or 0. Every successful login overwrites the previous value, so switching accounts updates it too. It still needs checking whether logout should clear it. A test should check that after login MzRtcServerConnect.getInstance().getNumber() equals the body's MzNum and is no longer "".